The two-value callback in MultiActionCallback (the first case, with an upper and a lower value) fails when it is invoked. The holders its callers capture are Compose long states, not the property type it expects. It should accept those states and update them, without failing.

Right now, callback 0 casts localValues and localActions to LongValueProperty before it reads anything. The objects handed in are probably Compose MutableLongState holders, so the cast throws a ClassCastException before either value can be written. I could wrap each state in an adapter that satisfies LongValueProperty. That only adds indirection, and the state type already exposes a long value. So I will cast straight to MutableLongState, import it from androidx.compose.runtime, and leave the other cases alone.

The existing ordering stays. The Long arguments are unboxed before any state is touched, so a null argument still throws without a partial update. I still need to check every place that builds a MultiActionCallback with callback 0 and confirm that they all pass MutableLongState. Any caller that still passes the old type would now fail at the cast.

A test should call case 0 with two MutableLongState instances and two Long arguments, then assert that both states end up with the expected values. A second test should pass a null argument and check that neither state changed.